When a guest (nobody logged in) likes a video on the detail screen, the like is not kept on the device. Tapping it again does not reliably take the like back. A guest's like should be remembered locally, so a second tap removes it and the count returns to what it was.

Right now the upvote handlers in VideoDetailFragment only update the Video at index 0 of mList. They flip if_current_user_voted and set the new upvote count. For a logged-in user the server presumably tracks the vote. For a guest there is no user key, so nothing remembers the vote. That leaves the next detail load and the next tap with nothing to go on. The app already has a DB manager reachable through MainActivity that stores guids by kind. So when getUserUniqueKey is empty, I record the guid under "upvote" on a like and delete it on an unlike, inside the same success callbacks. I don't want a separate guest code path. Both VideoDetailFragment variants need the same edit.

While I'm in there, the detail and comment request is a bare subscription. Its answer can land after onDestroyView. I collect it in a CompositeSubscription and clear that on destroy. The test logs out, opens video 60001, and taps upvote_layout twice with idles in between. It then asserts that number_of_upvote shows its starting text again.